When a device connection finishes or fails, the scan-screen callback reads a static field on the scan screen called `requestCode`, which sounds like per-request state rather than a fixed default. It should refer to the scan screen's fixed default code, named the same way the find screen names its own default, so readers aren't misled.

In both the status 2 branch and the branch after saving the device, the callback copies `DeviceScanActivity.requestCode` into a local before touching the activity. The name suggests a mutable, per-request value, but it is probably just the screen's fixed default code, like `DeviceFindActivity.DEFAULT_CODE`. The find screen and its listeners are getting a different cleanup, moving their reads from `DEFAULT_CODE` to a new `DEFAULT_VALUE`. I'll read `DeviceScanActivity.DEFAULT_CODE` in both places. I'm not renaming the local, because the rest of each branch may use it and I want the change confined to where the value comes from.

I still need to confirm that `DEFAULT_CODE` on `DeviceScanActivity` holds the same value `requestCode` did. I also need to check that nothing assigns `requestCode` at runtime, since replacing a field that changes with a constant would change behaviour. Any other readers of `requestCode` should move too. A test should cover both the status 2 branch and the success branch. It should check that the loading dialog is dismissed only when the activity isn't destroyed, and that the toast still shows either way.